The binding classes for the purchase and booster dialogs are typed against the short, unreadable names android.b.j and android.b.e_2 for their base class and binding component. Nobody can tell from those names what the classes are. They should extend and accept the real data-binding types, ViewDataBinding and DataBindingComponent, across every binding, so the code reads clearly and stays consistent.

Today ItemPurchaseBaseBinding extends android.b.j and its protected constructor takes an android.b.e_2 bindingComponent, which it passes straight to super along with root_ and localFieldCount. The sibling bindings (FastTrackDialogBinding, BoosterDetailsBinding, OrderMessageDialogBinding and others) are being moved to android.databinding.ViewDataBinding and android.databinding.DataBindingComponent. This one has to move with them. Otherwise it would be the only class still on the old names, and the shared supertype would split. I keep the view fields, their assignment order and the super call as they are, and change only the two type references.

Any concrete subclass that calls this constructor (the full-size and compact variants) probably passes its component through as-is. If its own parameter still uses the old type, it will stop compiling, so those classes need a look and the same renaming. The odd helpers such as a(...) stay named as they are for now. A build that compiles every binding is the main check. A simple inflate test for each variant should confirm that the fields still fill from their slot tables.